Many overrides in PdfInputConnection use parameter names like i, i1, s, b and bundle, which say nothing about what the keyboard is passing in. Anyone reading or debugging the text-input path has to look up the InputConnection documentation to know, for example, which int in deleteSurroundingText is which, or what the int in commitText or performEditorAction means. The parameters should carry the meaningful names the Android InputConnection interface documents, so the code reads on its own. This is a readability cleanup only: behaviour must stay exactly the same.

PdfInputConnection implements every InputConnection callback, but most parameters have placeholder names: i, i1, s, b, charSequence, bundle, extractedTextRequest. A few methods actually use their arguments. clearMetaKeyStates compares its int against 247 and, while composingRange is set, calls applyEdit(null, 1, 0). commitText passes the text's string to applyEdit, clears composingRange and sets batchEditing. deleteSurroundingText forwards its two ints straight into applyEdit. The rest ignore their arguments and return fixed values, or, as getTextAfterCursor and getTextBeforeCursor do, ask findEditTarget for text without looking at the length argument. With names like i and i1 you cannot see which value is which without going back to the interface documentation.

The fix is to rename each parameter to the name the framework uses for it. That gives states for clearMetaKeyStates, flags and opts for commitContent, and text and newCursorPosition for commitText. The two delete methods get beforeLength and afterLength, and the rest follow the same rule: reqModes, request and flags, n and flags, id, editorAction, action and data, enabled, and cursorUpdateMode. I prefer the framework names over my own descriptive ones because anyone comparing this class with the Android documentation will then see the same words. I also prefer them over adding comments beside the old names, since comments drift and names do not. In Java, parameter names are not part of the override signature, so the @Override annotations and dispatch are unaffected.

Where a renamed parameter is used in a body, the reference has to change with it. That means states in the 247 check, text.toString() in commitText, and beforeLength and afterLength in the applyEdit call. I keep every expression identical apart from the identifier: the 247 literal, the (null, 1, 0) arguments, the composingRange and batchEditing updates, and the return values. The rename does change how some existing behaviour reads. The comment on deleteSurroundingText says the counts are forwarded as selection start and end, and the getText methods never use n. I leave that logic as it is, because this task is naming only. Any change to those semantics would be a separate piece of work.

The main risk is a body that still refers to an old name. The compiler would catch that, but I still need to read the full body of performEditorAction, which is longer than the others. It builds key events, and I need to confirm it does not use i anywhere, including inside the KeyEvent construction. Nothing outside this class should depend on the parameter names, and no other file needs to change.

Since behaviour is meant to be unchanged, tests should show that the code still compiles and behaves the same. The ones I care about cover clearMetaKeyStates, which should only trigger the delete when the value is 247 and a composition is active. commitText should commit text and reset composingRange. deleteSurroundingText should pass its two counts to applyEdit in the same order as before. Any existing tests for these paths should pass without any edits to the tests.